In PopupMenuLocateHelper, the fields holding the vertical and horizontal locate rules have misleading names. The VerticalLocateRule is stored in a field that reads like an x-axis rule, and the HorizontalLocateRule in one named as if it applied everything. The fields should be renamed so each name matches its rule's type and role, since the ordering comment depends on telling the two apart.

The helper builds a VerticalLocateRule and keeps it in `xRule`, which suggests the horizontal axis. It builds a HorizontalLocateRule and keeps it in `applyRule`, which sounds like a final "apply everything" step. The locate routine runs `yRule`, then these two, through `ruleRecord.d`. A comment just above says order matters: the vertical rule sets the target's height, and the horizontal rule then clamps using that height. With the current names, that comment looks as if it contradicts the code. I want to rename them to `verticalRule` and `horizontalRule`. I could instead tweak only the comment, but the names themselves are the source of confusion. Aligning them with the class names is the least surprising fix.

This is a pure rename. The constructor call, the `this` argument and the calling order all stay the same, so behavior shouldn't change. Both fields are public final, though, so other classes may read `xRule` or `applyRule`. I still need to search the project for those references and update them. The existing `yRule` field is an AnchorInsetRule, not a locate rule, and I'll leave it alone. Any test only needs to confirm the same locate results as before and that the vertical rule still runs before the horizontal one.